From the medicine catalogue (workbench → 药品信息), a row's 盘存 dialog saves a new count and price and writes a 盘盈/盘亏 ledger record. However, the medicine's ledger (台账) cannot be opened from its row. The ledger also does not present those stock-count records properly: each line should show the operation type, the change in quantity, and the remaining balance. I want tapping a medicine row to open its ledger, and a stock count made in the dialog to appear there. This matters because it lets staff trace every stock adjustment. The test covering this journey should sit with the ledger rather than with the cart's quantity dialog.

ChangeNumDialogTest currently covers two separate things. Most of it tests the cart line's quantity dialog: the count steps by one, stops at 1, and a count of 0 becomes 1. It also has stockCountedInTheDialog. That test grants the drug_warehouse permission to role 1 and builds a home through DrugStoreManagementAcitivityTest.stockHome. It seeds a 板蓝根颗粒 medicine with stock 20 and price 12.0, then walks to the 成药房 tab and taps the row's tv_pancun. It then checks the dialog: the name is shown, 20 is prefilled, typing 25 and tapping add gives 26, and an unreadable "x" brings up the 请输入要统一修改的数量！ toast while keeping 25. Finally it saves price 13.5 and asserts the stored stock, the stored price, and a ledger record whose optType is 盘盈.

That stock test stops at the server record. Nothing checks that a person can ever see that record. The ledger row model currently reads typeName, changeCount and stockCount. The record the count produces carries optType, and the new model will read optType with beforeCount and afterCount. So I am reworking the ledger bean around those three fields. BillAdapter will derive the shown change as afterCount minus beforeCount, prefix "+" when the change is positive, and show 结存 with afterCount. DrugStoreFragment also needs an item click on inventoryListAdapter that starts StandingBookActivity with the row's MedicineId.

Once the ledger is reachable, the natural test is a single journey: count the stock in the dialog, then open the ledger from the same row and see the entry. I could keep the dialog test here and add a separate ledger test. That would mean seeding and navigating twice, and this file would keep importing workbench, HomeActivity and UserDataUtils classes that have nothing to do with the cart. Instead I am moving the whole test into a new StandingBookActivityTest next to the ledger activity and extending it there. This file then keeps only the cart cases. Its class comment narrows to the cart line's dialog, and the imports of Workbench, DrugStoreManagementAcitivity, DrugStoreManagementAcitivityTest, HomeActivity and UserDataUtils go. I still need to check whether Map, Collections, View and TextView are still used by the remaining cart tests before I drop any other imports.

When I move the test, I keep the permission tweak. The comment explains it is there because whichever test created role 1 may not have given it the 药品信息 tile. I also fold the repeated "climb parents until one has a click listener" loop into a small helper, since it is needed for both the tile and the tab.

On edge cases, the dialog behaviour the test pins must carry over unchanged. Add steps from the typed value, not from the prefilled one. An unreadable entry raises the toast and keeps the last good count rather than clearing it. Saving persists both the count and the price. On the ledger side, a count that lowers stock gives a negative change, which must show without a "+". A zero change would show as "0".

The moved test should assert everything the old one did. It should then open the ledger from the medicine's row and check the line: type 盘盈, change +5 (25 after, 20 before), and 结存25. The remaining cart tests in this file should keep passing unchanged.